The tourist card movements screen shows only one movement, even when the card has a longer history. It should show a full page of movements, 20, the same page size the movement history screen already asks for. The fragment also needs to follow the current shared base-class and title-setting conventions that the other fragments use, so it keeps compiling alongside them.

Today the fragment builds its APITopUpPost with the login, the password and "VLIVE-" plus touristCardId, then passes 1 and 1 positionally. The fourth argument is the movement count, which the movement history screen names `movements` and sets to 20. The fifth is the page. So the request asks for a single movement, and the list can never show more than one. I'll change the count to 20 and keep page 1. The VLIVE- prefix stays as it is, and so does the rule that results are observed only while the fragment's lifecycle is at least started. A test should check that the request carries the prefixed card id, a count of 20 and page 1, and that every movement returned, up to 20, lands in the adapter.

The fragment also needs to move onto the project's current conventions. Its sibling fragments (BalanceFragment, MovementHistoryFragment, TouristCardListFragment) now extend their Hilt_-prefixed generated base directly, so this one should extend Hilt_TouristCardMovementsFragment. The header title is now assigned through the setTitleActivity property, as BalanceFragment and TouristCardFragment do, in place of calling setSetTitleActivity. The header text chosen for movements stays the same. GetTouristCardMovements now takes a non-null APITopUpPost and may return null, so the view model and this observer probably need a look to confirm a null list is handled.